In the search screen code, the variable that holds the view looked up by `R.id.lb_search_bar` is named `speechOrb`, but it is a `SearchBar`, not a speech orb. The misleading name makes the search and focus code harder to read and maintain. It should be named after what it actually is.

In `SearchFragment`, I look up `R.id.lb_search_bar` as a `SearchBar`, store it in a local called `speechOrb`, and attach a `SearchBar.SearchBarListener` to it. The listener's `onSearchQuerySubmit` deliberately does nothing. `SearchResultCallback` does the same lookup under the same name and calls `setFocusable(true)` on it inside the posted focus runnable. Leanback has a real speech orb view that is separate from the bar, so the name suggests the wrong widget. Someone could easily think the code is toggling the mic button's focus.

I'll rename both locals to `searchBar`. That matches their type and sits naturally beside `editText` and `textBox`. This is purely a rename: the view ID, the listener and the focus calls stay exactly as they are. Both locals are scoped to their functions, so no other references should break, though I'll grep for leftover `speechOrb` uses. No new test is needed. Existing focus behaviour after results load should stay unchanged.